The year and month wheels in the time-picker dialog react to changes through inline lambdas, unlike the other dialogs, which route view callbacks through named, reusable listener objects and documented static entry points on the dialog's companion. Bring this dialog in line with that pattern. Changing the year or month must still make the day wheel end at the chosen month's last day, so users cannot pick a day that does not exist.

Right now TypeTimeDialog builds a local `changeListener` lambda that calls `updateDaysInMonth()`. It then gives the year and month pickers anonymous value-change listeners that ignore their arguments and call that lambda. The behaviour is correct, but it is the only place that wires things this way. InviteCodeDialog, for example, uses a listener class with an integer selector that calls a `@JvmStatic` companion method. I will do the same here. `changeListener` becomes a `ClickAction(0, this)`, which probably dispatches to a new companion `onDateChanged(dialog)` that calls `updateDaysInMonth()`. Each wheel then gets a `TimeChangeListener` wrapping that action, with selector 1 for the year and 0 for the month. The two companion dispatch methods, `dispatchValueChange` and `dispatchValueChangeAlt`, both just invoke the action, so which selector maps to which method does not affect behaviour. I am keeping one shared action rather than two separate day-update paths so the recalculation logic stays in one place.

TimeChangeListener must declare its parameter with the same NumberWheelPicker type the dialog uses, so its import needs correcting to match. The edge cases are the ones `updateDaysInMonth` already has to handle: moving from a 31-day month to a shorter one, and February across leap and non-leap years. I still need to check how it clamps a selected day that falls past the new maximum. A test should change the month, and separately the year, and assert that the day wheel's maximum and current value are valid afterwards.